The StartTodayBinding still types its handler as the old listeners.ItemClickListener, while the other bindings now use app.listeners2.ItemClickListener. It needs to take the new listener type so callers can hand it the same click handler as the rest of the bindings.

Today StartTodayBinding declares its handler everywhere as listeners.ItemClickListener. That includes the setVariable cast for variable id 5, the setHandler override and the local copy of mHandler read during binding. Other bindings such as SubFolderCardBinding, CategoryShopBinding2, ProgramRecommendedBinding and ShopSearchProductBinding are moving to app.listeners2.ItemClickListener. A caller that passes the new type into setVariable would therefore hit a ClassCastException here, or the setHandler override would no longer match its base. The fix is to use the fully qualified app.listeners2.ItemClickListener in all three places. This keeps the file's existing inline style and avoids adding an import.

The base class BaseStartTodayBinding probably declares setHandler and the mHandler field with the old type. Those still need a look so that the override and the field assignment compile. Any place in the click callback that invokes the handler should also be checked against the new interface's method signature. Unlike SubFolderCardBinding, CategoryShopBinding2 and ProgramRecommendedBinding, I am not renaming setters or fields here. A test should set variable 5 with an app.listeners2.ItemClickListener, confirm setVariable returns true, and confirm the handler is the one used on click.